The template screen's private fields have confusing names. The list of feature product items carries a capitalised name identical to the nested bean type it holds, so it reads like a class reference. The banner list has a singular name though it holds a list. The activity's context is stored under a misspelled name ("content" instead of "context"). This makes the screen harder to read and easy to misuse when changing it. These three fields should have clear, conventional names. Behaviour must not change, including the intent extra keys this screen reads and passes on.

The activity keeps three private fields whose names get in the way. `bannerItemDTO` is a `List` of banner items but reads as a single item. `FeatureItemDTO` is a `List` of `FeatureItemDTO.ProductDetailItemDTO`. It starts with a capital letter and matches the nested type `HomePageNewBean.DataDTO.FeatureItemDTO`. In the `initData` cast, the fully qualified type and the field sit side by side, and a reader has to stop and work out which is which. `mContent` holds `TemplateActivity.this` and is only used to build the horizontal `LinearLayoutManager` in `loadTempImg`. The name is clearly a misspelling of context.

The cause is naming only. The logic is sound enough that I don't want to touch it here. I'll rename the fields to `bannerItemDTOS`, `featureItemDTOS` and `mContext`. The plural suffix matches the existing `sampleImgItemDTOS` field, and lower camel case is the normal form for a field. I could have dropped `mContent` and passed `this` directly to the layout manager, since the field is only set once in `initData`. That would be a small behavioural restructuring mixed into a rename, though. Keeping the field and fixing its name keeps this change purely mechanical.

Every use of the fields has to follow. `initNext` and the click handler that builds the bundle both call `get(mPosition)` on the banner or feature list, depending on `type`. The banner setup passes the lists into `TemplateBannerVideoAdapter` and `TemplateFeatureVideoAdapter`. The page-change callback does its bounds checks and reads `getVideoDesc`, `getVideoId` and `getTemplateId`. `initData` assigns both lists from the intent, and the banner branch searches for the matching `videoId`. All of these are private to the activity, so nothing outside this class should reference them. A compile will confirm that.

What must not change are the string keys. The extras read from the intent are "bannerItem" and "FeatureItem", and the same keys are written into the outgoing bundle. They happen to look like the old field names, but they are a contract with the screens that launch this one and the one it opens. Renaming them would silently break data passing. So only Java identifiers move, and the string literals stay exactly as they are. The local `String videoId` inside the banner search loop deliberately uses `this.videoId` for the field. It is unrelated to this rename, and I'll leave it alone.

There are a few edge cases to check while editing. The feature branch of the page callback reads the description with `position` but the ids with `mPosition`. These are equal because `mPosition = position` is assigned just before, so a blind replace keeps that as it is. The null and size guards (`!= null && size() > mPosition`) must keep referring to the same list as the accesses they protect. A partial rename that left one branch pointing at the wrong list would still compile, because the guards only use `!= null` and `size()`, which work on any `List` whatever its element type, so the compiler would not catch such slips in the guards.

For verification, the project should build with no leftover references to the old names. Opening the screen with type "1", "2" and "3" should show the same description, start the same video, and forward the same serialized item under the same keys as before. A test worth having starts the activity with a banner list and a `videoId` that matches a later item. It then asserts that the displayed description and the bundle passed on carry that item, which pins down that the renamed fields are wired through `initData` and `initNext` unchanged.